The virtual media permission DTO hardcodes its permission ids as 0, 1 and 2. That duplicates values the node layer already uses for deny, read and read-write, so the two can drift apart without anyone noticing. The DTO's constants and its integer-to-permission mapping should come from the node's definitions, so there is one source of truth. Behaviour has to stay the same: null and unknown numbers still map to no access.

Right now VirtualMediaPermission builds NO_ACCESS, READ_ONLY and READ_WRITE from the literals 0, 1 and 2. The static lookup returns NO_ACCESS for null, READ_ONLY when the value equals 1, READ_WRITE when it equals 2, and otherwise falls through to NO_ACCESS. The persisted Node side probably stores the same meanings under its own names. Because of the duplication, a change on the Node side would silently break the mapping. The fix is to refer to Node's constants everywhere. I'll use Node.VM_DENY_PERMISSION, Node.VM_READ_PERMISSION and Node.VM_READ_WRITE_PERMISSION for both the instances and the comparisons. I won't define new constants inside the DTO, because that would just move the duplication.

There are two caveats. The javadoc says the ids rise with the access granted and that getMostAllowingPermission depends on that order, so I need to check that Node's values keep deny < read < read-write. The comment that names 1 and 2 as the mapped numbers also depends on Node keeping those values, so it may need rewording. The DTO now imports a persistable class, which couples the layers, but that seems acceptable here. I should confirm the Node constants are ints and that no other code uses the literal ids. A test should check that each Node constant maps to the matching DTO constant, that null and an out-of-range value such as 5 or -1 give NO_ACCESS, and that getMostAllowingPermission still picks READ_WRITE over READ_ONLY over NO_ACCESS.